The settings screen has two toggles whose field names don't match what they do. The one that sends a request to the server whenever it is flipped is called the futures switch, but it controls the overnight setting. The one tied to a locally stored preference is called the hide-amounts switch, but it governs order confirmation. These misleading names make the screen hard to maintain and invite mistakes when someone wires up or debugs either toggle. The names should describe what each switch controls, and nothing the user sees or experiences should change.

The fragment holds three SwitchCompat fields. Each is bound in the view setup by a numeric view id. The one bound to 2131296890 is futuresSwitch. When the user flips it, onCheckedChanged builds a RequestWriter, calls sendToggle with the new state and hands the request to ConnectionManager. The update path sets its checked state from server data, and it detaches the listener around that setChecked call so no request goes out. The one bound to 2131296888 is hideAmountsSwitch. It mirrors a stored flag in inverted form: it is initialised with the flag XORed with true, and the inverse is written back on change. The third, demoSwitch, stores its flag directly.

The problem is naming. The first switch is really the overnight toggle, and the second is really the order-confirmation preference. The comment in onCheckedChanged repeats the wrong wording by calling the first one the futures switch. Anyone reading the fragment, or the code that reaches into it, gets the wrong idea of what each field drives. That matters most for the first switch, because it triggers a network request on every change.

I'm going to rename the fields to overnightSwitch and orderConfirmSwitch and fix the comment to match. Another option is to leave the names and add comments, but the fields are public, so the misleading names leak into every caller. A comment next to the declaration wouldn't help someone reading a call site elsewhere. Renaming the layout ids or restructuring the listener dispatch is out of scope. The view ids stay the same, and so do the flag keys and their inverted or direct storage semantics. This should be purely a naming change with no behaviour difference.

The subtle parts to keep intact are the ordering and the listener juggling. In view creation, listeners are attached only after the initial setChecked calls. In the server-driven update, the listener for the overnight switch is removed, the state is set, and then the listener is re-attached. If either ordering were disturbed during the rename, restoring state would start sending toggle requests. The order-confirmation switch must keep its inverted mapping both when it is read and when it is written, or users would see their preference flip. AppUtils.disableTemporarily still runs first for every switch.

Because the fields are public, other classes may reference futuresSwitch or hideAmountsSwitch directly. Those references have to be updated alongside this file, probably through a project-wide search. I also need to check reflective or view-binding code that might refer to the names as strings. Nothing about the server protocol or stored preferences changes, so no data migration is needed.

A test should pin down three things. First, flipping overnightSwitch by user action sends exactly one request carrying the new checked state. Second, the server-driven update changes its checked state without sending a request. Third, toggling orderConfirmSwitch stores the inverse of its checked state, and on fresh view creation it shows the inverse of the stored flag. Together these confirm that the rename left behaviour untouched.